The last constructor argument of the Form and Page classes is called instanceNo. In Form__BNOT, though, the value is used as the slot in node where the form stores itself, so it is an id and not an instance count. The parameter should be renamed in Form__BNOT and its sibling classes, so that readers don't misread what callers pass.

In Form__BNOT, both overloaded constructors take an int called instanceNo. The single-name overload passes it straight on to the array-name overload. That overload passes it to super, allocates node and attr with 48 slots each, and then writes this into node[instanceNo]. The value therefore picks a slot in the node table, which makes it an identifier, and the name suggests a count of instances. I'll rename it to nodeId in both constructors, in the this(...) and super(...) calls, and in the node assignment.

This is a pure rename, so behaviour stays the same. An id of 48 or more still overflows the arrays, just as before. The comment "instanceNo must be between 0 and 47" still uses the old wording and probably needs a look. Other generated Form and Page classes have the same parameter, some also use p_motherNode, and they should be renamed the same way for consistency. A test only needs to check that construction still records the form at node[nodeId].